The alarm service's notification code should be tidied to match how the rest of the alarm code reaches its shared helpers. Preference helpers should be referenced through `UtilsPref`'s companion object, as the alarm activity does. The big-text style setup should be simpler. Notification behaviour must not change.

Today AlarmService imports the `UtilsPref` class and calls its helpers through that name. AlarmActivity is moving to aliasing the helper companions (`UtilsAd`, `UtilsDateTime`, `UtilsPref`) on import, so I want AlarmService to follow the same convention. Aliasing `UtilsPref.Companion` as `UtilsPref` keeps every call site in this file unchanged while binding the name to the companion object. AlarmActivity uses a different alias, `UtilsPrefs`, because it still imports the plain class. I should still check which `UtilsPref` members this file uses and confirm they live on the companion, or they will stop resolving.

In the notification builder, the `BigTextStyle` is configured with a nested `apply` inside the builder's own `apply`. That puts two receivers in scope, so a setter could quietly bind to the wrong one. Since `bigText` returns the style, chaining `.bigText(title)` gives the same object more plainly. A test should confirm the built notification still carries `title` as both the content text and the big text, and that the priority, category and visibility values stay as they are.